The Robolectric screen tests that tap through the app can affect each other. ButterKnife debounces clicks with a single flag shared by every view. If a test ends before that flag is re-enabled, the next test's taps may be swallowed, so tests pass or fail depending on the order they run in. Every test should start with clicks working.

In DownloadsTest, and in the other screen tests that drive activities through Screens helpers, each test taps views and then ends. As I understand ButterKnife's debouncing, the first click clears one flag that covers every view, and a runnable posted to the main looper re-enables it. Under Robolectric that runnable probably only runs when the looper is idled. When a test's last action is a click, the flag can stay cleared into the next test in the same JVM, and that test's first tap is silently ignored.

I'll add an @After method that calls Screens.idle() so pending main-thread work, including the re-enable, runs before the next test starts. Idling at the start of every test instead would work too, but cleaning up after the tap keeps the fix next to its cause. Putting an extra idle inside each tap helper would change what the helpers do. The same method has to go into CentreTest, DashboardTest, FeedbackTest, EvaluationTest and MyListsTest. A good check is to run the suites together and in different orders, with a click-first test after a click-last one.